GarsadexAuthManager.queryStatus() stops tracking the tunnel once the app clears its status listeners. It learns VPN status only as an ordinary StatusChangeManager listener, so a clearStatusChangedListener call silently detaches it and queryStatus keeps reporting a stale value. The auth manager's view of the VPN should always follow what VpnServiceManager dispatches, whatever the app does with its own listeners. Separately, a connection opened on a re-login start should report STATUS_RELOGIN_SUCCESS rather than STATUS_LOGIN_SUCCESS.

Today GarsadexAuthManager registers itself with StatusChangeManager in its private constructor. VpnServiceManager's constructor touches GarsadexAuthManager.getInstance() so that registration happens before anything is dispatched. The auth manager's mVpnStatus is therefore only as good as its membership in a listener list the app controls. Once the app clears that list, queryStatus freezes. The test support has to re-add the auth manager after clearing listeners, which shows how fragile this is. I'd rather not keep patching the registration. Instead, dispatchVpnStatusChangedEvent will call GarsadexAuthManager.onStatusCallback directly, before notifying StatusChangeManager's listeners. That lets me drop both the constructor registration and the eager getInstance in VpnServiceManager. Because the auth manager is updated first, listeners that call queryStatus still see the new value.

For re-login, VpnServiceManager has to keep the loginState it receives in onServiceStart, so L3vpnController can pick the reason code. SdkTestSupport must reset that field to LOGIN_STATE_UNKNOWN and stop re-adding the listener. Tests should cover two things. First, after clearStatusChangedListener, destroying the service still moves queryStatus to VPNOFFLINE. Second, a restart carrying login state 1 opens the tunnel again.